The class that routes links parses the product id for type-2 links in four separate places. Each copy takes the number after "itemcode=" in the key, falls back to parsing the whole key, and gives 0 for a null or non-numeric key. The copies have already drifted: only one keeps the explanatory comments. Any future fix to the parsing has to be made four times. Please make all four routes get the id from one place, so they cannot diverge. What each route does with the id must stay exactly as it is today.

Every type-2 branch in LinkRouter parses the key the same way, and there are four of them: the first routing method, the tracking route, the route that always opens the product, and the method that builds an Intent for ProductActivity. Each starts prodId at 0 and skips parsing for a null key. Otherwise it looks for "itemcode=". If that is found, it advances the index by 9, the length of that token, and parses the substring from there. If it is not found, indexOf returns -1, so substring(-1) throws. The catch then parses the whole key, and a second failure leaves 0. This odd control flow is intentional, and one copy explains it in a comment. The other copies carry no such note, so a reader of those has to rediscover why substring(-1) is acceptable.

The fix is a private static helper that takes the key and returns the int. Its body is the existing logic word for word, keeping the comments about the -1 case and the 9-character offset. I thought about tidying the parsing, for example branching on idx == -1 instead of leaning on the exception. But these routes all depend on today's results. A key like "abc?itemcode=12x" fails the substring parse, then fails the whole-key parse, and ends at 0. A plain numeric key parses whole. A straight restructure could change results in cases like these. Keeping the code identical makes this a pure refactor, and any cleanup can follow separately with tests behind it.

The callers differ in what they do with the id, and that logic stays at the call sites. routeWithTracking appends "d-" plus the id to elementId only when prodId > 0, and its existing comment says only positive ids open a product. The other tracking route always appends and opens the product, even with 0. The Intent builder puts the value into "PRODUCT_ID". The helper only computes the value, so these distinctions are untouched. In the methods where prodId is a local declared inside the case, it becomes the declaration with the helper's result. Where it is assigned to an existing variable, it stays an assignment.

The edge cases the helper must keep are these. A null key gives 0. A key without "itemcode=" is parsed whole, so "123" gives 123 and "abc" gives 0. For "a?itemcode=123" the result is 123. Text after the number makes the substring parse fail, and since the whole key is also non-numeric, the result is 0. Negative numbers parse, and then routeWithTracking's > 0 guard still filters them. Integer overflow lands in the catch and ends at 0. Because the helper catches Exception broadly, this is unchanged.

A test should pin the helper's outputs for these inputs: null, a plain number, an itemcode query, itemcode followed by trailing garbage, an empty string, and non-numeric text. The helper is private, so the test probably has to go through the Intent builder and check the "PRODUCT_ID" extra, or use reflection. Nothing outside this class has to change.